Today the new-player career goes no further than the name entry on screen 350. Picking a country, choosing a look, filling the profile and taking a club offer either stop or fail, because several steps were never written. A player should be able to create his man from a name, a country and a look, be shown the clubs that offer him a contract in his chosen league, sign for one, and reach the first matchday. The record must keep his name, country and club, and his club must hold his seat in the league table.

Right now the career test types only one letter, presses 2 twice to get "B", and stops at 350. That is because the steps after it are unfinished: buildCandidates, finishEntry, cancelEntry, clearCharacter, ModeHelper.pickPro and Input.applyTeam all throw "unwritten". Screen 351 also never sets up its face grid, its history or its team ids. So I write those steps.

The offers should be the three weakest of the fourteen clubs in the league stored at teamData[30]. I rank them by sumRatings and break ties on the lower index, which gives a fixed order the test can count on. finishEntry fills in the stats, sets the age to 17 and copies the name into the bytes from 32 onward. applyTeam makes teamData[22] the selected club, prepares the season and saves leaguePlayerSlot in byte 31. The new record also has to be reachable under careerData and the other names the screens read. On 351 the grid holds the national teams starting at 83, six to a column. Each cursor move has to update teamIds[0] and scrollBase as well as playerCharacters. Probably the test harness also needs an avatar unit, a portrait image and baseOffsets so the drawing code does not fail.

I rewrite the test to run the whole path. Pressing '2' once gives "A". Moving down one row on the face grid picks 84. LEFT_SOFT then steps through 352 to 355. The second offer is chosen with DOWN, and we land on 508. The test checks that byte 23 is 84, byte 32 is 'A', the club matches offers[1] and is between 0 and 13, and leagueTeams at byte 31 holds that club.